ActionRunner's invoke switch still carries several branches that belong to library lambdas, not to the app. These are compose-foundation's bring-into-view logic, the pager and lazy-list item providers, and the text link handler. They reach into private or package-private library members, and three of them return rects or providers instead of the unit value. No ActionRunner the app creates uses these kinds. I want ActionRunner to contain only the app's own actions, each returning unit, and these branches kept aside unchanged with the kinds already set apart there.

ActionRunner's switch currently mixes the app's own actions with five kinds that come from libraries. Kinds 1 and 2 are ContentInViewNode lambdas. Kind 1 computes a bring-into-view rect from Zo.O0, returns null when that rect is null, and otherwise offsets it by node.S0 with the sign bits of both 32-bit halves flipped. Kind 2 resumes queued requests on node.C while their areas pass node.Q0, clears node.E when P0 gives a rect that passes Q0, and writes a scroll value into an mu1. Kind 5 builds a gI0 for the pager, and kind 6 builds a qi0 with an index map for the lazy list. Kind 22 opens an ik0 link through the uri handler's context. Because of these branches, the invoke comment has to say that kinds 5 and 6 return computed values and kind 1 returns a rect or null, even though every other branch returns vt1.a.

These branches don't belong in ActionRunner. They read things the app has no business touching: viewportSize, bringIntoViewRequests, trackingFocusedChild, the package-private PagerLayoutIntervalContent and LazyListItemProviderImpl, and AndroidUriHandler's private context. They also pull a long list of unclear app.core types and compose-runtime's MutableVector into ActionRunner's imports. Nothing the app builds ever uses one of these kinds, so the code is dead weight that ties the class to library internals.

I could rewrite these kinds against public Compose APIs, but that would mean re-implementing library behaviour the app never calls. I could also delete them outright. However, a class already exists for this situation: ActionRunnerLibraryKinds holds kinds 11 and 25 verbatim, outside the build. Moving 1, 2, 5, 6 and 22 there keeps them readable next to the other library kinds and costs nothing at build time. I'll extend its class comment to name each kind and which library member it depends on.

Since the code moves without edits, the subtle behaviours move with it, and the comments should stay attached to them:
- Kind 1 can return null, so its callers must accept that.
- Kind 1 treats node.G equal to 0L as the not-yet-placed case and reports it through ha0.c.
- Kind 2 takes requests from the end of the vector and resumes one whose rect is null. It stops at the first non-null rect that fails Q0 and leaves that request and all earlier ones queued.
- Kind 2 clears node.E only when P0 gives a rect that passes Q0, and it writes the scroll value on every call.
- Kind 22 turns ActivityNotFoundException into an IllegalArgumentException and then ignores that exception, and it takes no action for hk0 links.
None of this changes, because none of it runs in the app.

In ActionRunner itself, the unused imports for these types come out, along with MutableVector. The invoke comment becomes "every branch returns the unit value." The constructor that takes an explicit kind still needs a look at every call site, to confirm that none passes 1, 2, 5, 6 or 22. After the move, such a value would probably fall through to the default branch instead of doing what it did before. The same goes for any other constructor that sets kind from an argument.

A test should construct ActionRunner through each public constructor with the kinds the app actually uses, and check that invoke returns vt1.a every time. That pins down the new single-return contract. Call sites should also be checked, by a search or a small assertion, so that none of the moved kinds is ever created. Finally, the project must compile with ActionRunnerLibraryKinds left out of the build, which confirms that nothing in the app still refers to the moved branches.